The taxi configuration mapper that turns the server's taxi metro configuration response into our provider configurations no longer builds. The taxi model classes it produces have been reworked with different class and property names. The color helper and the app properties it depends on now live under different packages. I want the mapper to target the current model and helpers while producing exactly the same configurations as before. That covers the same providers, polygons, trip plan, dashboard, floating button, popup and order data. Taxi providers vanish from the app until this is fixed.

Today `parseResponse` walks every provider in the response and builds a `TaxiProviderConfiguration` from its metadata. It fills in app info, assets, polygons, trip plan, dashboard, floating button pages, popup, order extras, affiliation type and the minimum pickup offset, then keys the result by the taxi id string. All of this uses the old model names: `id`, `analyticName`, `androidSchema`, `mainColor`, `shortImage`, `polylon`, `ctaConfig`, `allPages`, `orderModel`, `orderRideFromMinimalMillis` and so on. It also imports `withFullAlpha` from `colors` and `AppProperties` from `properties`. Since the model and helpers moved, none of those references resolve.

The cause is purely structural, so the mapping logic itself should not change. The config classes the mapper should now build are `TaxiDashboardConfig2`, `TaxiFabConfig2`, `TaxiOrderConfig2`, `TaxiOrderExtra2`, `TaxiPolygon2`, `TaxiPolygonSettings2`, `TaxiPopupConfig2` and `TaxiTripPlanConfig2`. I'll import these under the old short names, and do the same for `AppConfig` as `AppProperties`. That way the body keeps reading the same and every other reference in the file stays put. Renaming every usage by hand would be a wider edit for no behavioral gain, and the aliases make the link to the previous names obvious. The `withFullAlpha` helper just gets its new import from `app.protocol`.

The constructor arguments then need the new property names. Examples: `metroEntityId` and `analytic`, `applicationId`/`deepLinkUriFormat`/`currentLocationDeepLinkUriFormat`/`downloadUriLink`, and `color`/`smallImage`/`image`. Others are `supportedRegions`, `polygon`/`polygonSettings`/`dashboardDeeplink`, and `label`/`imminentPickupTimeFormat`/`futurePickupTimeFormat`/`buttonSpec`. The dashboard's link becomes `deeplink`. The fab pieces become `text`/`textColor`/`backgroundImage`, `pages`/`visibility`/`isRealTimeEtaSupported`, and the order parts `orderConfig` and `maxQuantityAllowed`. The top level also takes `taxiAffiliationType` and `orderMinPickupTimeOffset`. The final `associateBy` has to read `it.metroEntityId.id` instead of `it.id.id`.

The subtle part is nullability. `toPersistentImage()` returns a nullable value, and several of the new properties appear to be non-null. Those are the short and long images, the fab page background image, the popup image and an order extra's small icon. For those I'll assert with `!!`. The vehicle image, the extra's large icon and the fab `realTimeBackgroundImage` stay nullable. The consequence is that a failed image conversion in one of the required spots throws and aborts the whole response. That matches how an unknown `MVTaxiVisibility` already aborts everything through `error(...)`. I should still check whether upstream callers catch that, because before this such a case probably just carried a null through.

Other behavior should stay as it is. Polygons still collapse into a set and a missing list stays null. Title color is forced to full alpha only when it is set. A fab config exists only when there is at least one page, and `alwaysShowFab` picks ALWAYS over NOT_INSTALLED. A null affiliation type still means NONE, and minutes still convert to millis through `TimeUnit` with `toLong` first. Other files referencing the old model names or these imports probably need the same treatment, and I'll need to search for them.

A test should map a representative response and check each renamed field carries the right source value. The main checks are the app info links, colors with full alpha, and the trip plan and dashboard button specs built from the top-level CTA colors. Beyond that, the test should pin down duplicate polygons collapsing, null polygons staying null, and a fab being absent with no pages. It should also cover the 15-minute case giving 900000 ms, a later provider with the same taxi id replacing an earlier one, and an unknown visibility throwing.